When I open an existing activity to edit it, the visibility scope always shows as private, even if the activity was saved as public. The edit screen should show the activity's real scope. New activities should still start private, so edits don't silently flip public activities to private.

At the moment the edit branch reads "viewuser" from the extras and treats "1" as public. The save path sends an empty string for public, though, and a list of user ids for private. So the "1" check never matches what was actually saved. Even when the branch does set viewScope and the checkboxes, the unconditional viewPrivateLayout.performClick() at the end of setup runs afterward and forces private scope on every screen. That means there are two bugs: the wrong public marker, and the click that overrides whatever the edit branch decided.

I'll switch the test to "".equals(extras.getString("viewuser")). This matches the save format and also avoids a crash if the value is null. I'll also run the private click only when activityId is -1, meaning a new activity. Removing the click entirely would leave new activities without their default. Tests should check three things. Editing a public activity shows the all-users box checked with viewScope 1. Editing a private one keeps private. A new activity still opens private.